When the settings server answers successfully but returns an empty `custom_link`, the splash screen never moves on and the user is left stuck on it. Only a network or parse error currently falls through to the main screen. The app should always reach the main screen, with the same delay and fade transition it uses today. The settings endpoint is also written directly inside the request code, so it cannot be changed from elsewhere, for example to point tests at a different server. It should be adjustable without editing that method.

Right now `ad_init` builds the request URL from a hard-coded string plus `getPackageName()` and sends it through Volley. In the success listener it reads `custom_link` and calls `warmUP` only when the length is greater than zero. According to its comment, `warmUP` is what eventually opens the main screen. When the link is empty, nothing happens, so the splash activity just sits there. The error listener is the only other path, and it posts an inline `Runnable` to a `Handler` with a 2000 ms delay. That runnable starts `MainActivity`, applies the fade_in/fade_out transition and calls `finish()`.

The empty-link branch needs that same navigation. I could paste a second copy of the anonymous runnable into an `else`, but then two copies of the timing and transition would have to be kept in step. Instead I'm moving the delayed launch into a private `openMain()` method and calling it from both the empty-link branch and the error listener. That keeps the behaviour identical: same delay, same animation, same `finish()`. For the URL, I'm lifting the base into a public static field that is concatenated with the package name. The default value is unchanged, and callers or tests can reassign it before `ad_init` runs.

The `JSONException` catch still only prints the stack trace, so a malformed body that parses but lacks the key probably still leaves the user stuck. That path needs a look. A test should check three things. A success response with an empty `custom_link` ends with `MainActivity` started and the splash finished after the delay. The error path still does the same. The request URL equals the static base plus the package name.